BaseViewModel.runUseCase hands its onSuccess callback an untyped value, so every view model has to cast the result of a use case before it can use it. Callers want the success value to arrive with the type of the load result, so mistakes show up when compiling and not as casts failing at runtime.

Today runUseCase takes a LoadResult with no type parameter and invokes onSuccess with loadResult.value typed as Any?. Any caller that needs the real value has to cast it, and the compiler cannot tell whether the callback's expectation matches what the use case produced. I make the function generic in T, take a LoadResult<T>, and type onSuccess as taking T. The success branch then reads loadResult.data, which probably means LoadResult has become generic with a data property. Repository methods now return typed results, for example AdRepository.requestConsent returning LoadResult<Unit>. The failure branch, the fallback to postError when onError is null, and the always behaviour stay as they are.

Any other place that still reads .value from LoadResult.Success needs a look, and callers that cast inside onSuccess can drop the cast. A test should pin down that onSuccess gets the typed data, that a Failure with no onError goes to postError, and that always runs after either branch.